The JavaScript bridge that the web view exposes as "injs" answers any page, including pages from unrelated sites reached by links or redirects. Those pages can read the device IMEI and phone info, open the SMS composer and start a WeChat payment. The bridge should only serve pages from the app's own servers; other sites should get empty answers and no action.

Right now getImei, getPhoneInfo, sendMessage and payByWechat on MyActivity never look at which page is calling. getPhoneInfo does read webView.getUrl() to fill SOURCE_URL. But bridge calls probably arrive off the UI thread, so asking the WebView there is doubtful. I'd rather track the main-frame URL myself. I'll override onPageStarted in the existing WebViewClient to store the URL in a volatile field, since the bridge thread reads it. A helper then compares the URL's host against the hosts of pdviewurl and DHotelRestClient.BASE_URL. onLoadResource also fires for subresources, so it is the wrong hook for this.

The field starts as an empty string, so its host is null. That means nothing is allowed before the first page starts, and URLs without a host are refused too. Blocked getters return "" and blocked actions simply return. SOURCE_URL should come from the same tracked value. For tests, the helper that returns the bridge has to fire onPageStarted with the loaded URL, or every existing bridge test would be refused. A new test switches to a foreign URL and checks that both getters return "" and that sendMessage and payByWechat start no activity. The phone-info test should also check that SOURCE_URL matches the loaded URL.